The live-room presenter's method names don't match what the methods do. `handleLiveData` actually opens the share page, and `shareLive` actually enters the live room. Rename them to say what they do, so the contract, the presenter and the binding's click handlers read correctly and future callers aren't misled.

Today `LiveHomePresenter.handleLiveData` logs the "live_homepage_share" event, builds a `CourseShareBean` and calls `showSharePage`. It is the share action. `shareLive(View, LiveHomePageResDto)` shows "不能进入该直播间" when the data is null and otherwise goes on to enter the room. It is the enter action.

The names are simply crossed. I'll make the name follow the behaviour: the view-less method becomes `shareLive` and the one taking a `View` becomes `enterLive`. Moving the bodies between names would be the alternative, but it would swap behaviour under existing callers. Renaming keeps every click doing exactly what it does now.

Three places change together:
- the signatures in `LiveRoomContract.LiveRoomPresenter`;
- the overrides in `LiveHomePresenter`;
- the binding's click dispatch, where the branch that passed `liveHomePage` alone now calls `shareLive` and the one that passed `view` and `liveHomePage` now calls `enterLive`.

Other implementers or layouts that reference the old names still need a look. Although the old and new names overlap, a stale call to `shareLive(view, ...)` won't silently compile. A test should pin that the share click still opens the share page and the enter click still shows the error for null data.